The Swing UI tests drive forms and dialogs from the JUnit thread. The programs build and open their forms on the event thread, so the tests' Swing calls race the widgets' own. A modal dialog also needs to wait in an event loop, not block the test thread. Every test should run where the UI code actually runs, so the suite behaves predictably.

Right now the Ui helper acts on components the way a user would, but the tests themselves run on JUnit's main thread. Modal dialogs opened by the programs under test then block or misbehave, because a modal dialog expects to pump events in its own secondary loop on the event thread. Meanwhile the test reads and sets fields while the EDT may be touching the same widgets. I could wrap each test body in invokeAndWait by hand, but that repeats everywhere. A JUnit TestRule returned from a static Ui.onEdt() puts the whole evaluation on the EDT in one place.

Inside the rule, invokeAndWait wraps anything the runnable throws, so I catch any Throwable inside the runnable, stash it in an array, and rethrow it afterwards. That way assertion failures keep their original type and message. I also need to add a TestRule field annotated with @Rule to each test class: UtilTest, BuildTest, CompoundTest, AppliTest and FrameworkTest. A good check is a test that opens a modal dialog, answers it, and still sees its assertion failures reported.